After the shared video player instance is released or replaced elsewhere, calling play, rePlay or rePlayFromError on the wrapper still uses the old player it held. Playback then fails or does nothing. Each playback call should reliably drive a live player, so videos play again after a reset.

Right now the wrapper keeps a `realPlayer` field and uses it directly in the play path, `rePlay` and `rePlayFromError`. It calls `bindView`, `play` and `isIdle` on that field. The player seems to come from `VideoPlayerManager.getInstance(this)`, which is probably a singleton that can be released and created again. If that happens, the wrapper's reference is stale, and binding or playing on it goes nowhere. Where the field is first set, and when the manager drops its instance, still needs a look.

The simplest fix is to fetch the player from `VideoPlayerManager.getInstance(this)` again at the start of each entry point that touches it, before `bindView`/`play`, and before the `isIdle` check in `rePlayFromError`. That way the idle check runs against the player that will actually be prepared. I'm not adding a null check or a release hook in the wrapper, because the manager stays the single owner. Passing `this` keeps the wrapper registered as the listener. Other methods that use `realPlayer`, such as pause or stop, may need the same treatment; that still needs checking. A test should release the manager's instance, then call `rePlay` and `rePlayFromError` and assert that the new instance receives `bindView` and `play`.